The pre-handover point list and the "submit way" detail page have no page tests. Both open from start methods like the creator, item and evaluate pages, but nothing checks that they render or work. The point list should show the seeded points and open only the point that is tapped. The submit-way page should explain the follow-up methods ("Key appointment", "Key box") under a "Follow-up method" heading and offer no Submit action, because it is informational. Without coverage, a broken layout, a wrong detail opening, or missing method text would go unnoticed.

The creator pages test already launches each page from its static start method after login, reads the page with show(), and taps list rows with clickRow. I can add two more tests in the same style. The point-list test starts with PrehandoverPointActivity.startPrehandoverPointListPage and checks that "Crack above the window" and "Loose skirting" are both listed. It then clicks the "Loose skirting" row in list_rv_prehandoverpoint_fragment_list and asserts three things about the page that opens: it is titled "Point", it shows that point, and it does not contain "Tap leaking". That last check guards against the detail showing the wrong record or every record. I am assuming those strings are in the seeded backend data, and I still need to check that.

The submit-way page is harder to read. PreDefectCreatorActivity.startPreDefectSubmitWayDetail probably puts the method text in a WebView inside ContentWv_prehandover_creator_fragment_submit_way_detail, and a WebView's HTML probably does not appear in the text that show() collects. So I look up the WebView under that id and read the HTML through Robolectric's shadow with getLastLoadDataWithBaseURL().data. Then I assert that "Key appointment" and "Key box" are there. Separately, I check that the visible page has "Follow-up method" and no "Submit".

I need a helper that finds a descendant view by class. The role-pages tests have one, and it is moving into the shared base PrehandoverRolePages. This test class extends StaffPages rather than that base, because it does not need the role setup from its @BeforeClass. So I call PrehandoverRolePages.find statically instead of copying the helper. That only works if find is static and visible within the package, which I still need to confirm. I also need imports for WebView, PreDefectCreatorActivity and shadowOf.